When the location settings dialog in the albums screen returns, its result can be confused with another result the screen waits for, because they probably share the same request code. The dialog's result should reach only its own handling so both flows behave correctly.

Right now `MyAlbumsActivity` keeps a `requestCode` field set to 2 and passes it to `startResolutionForResult` when `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` comes back. The comment there says the dialog reports back through `onActivityResult` with that code. If another `startActivityForResult` call in this activity, probably the photo-adding path behind `addPhotos`, also uses 2, then `onActivityResult` cannot tell the two apart. One flow's result would then trigger the other's handling. I still need to look through the activity for every request code it uses before I settle on a value.

The smallest fix is to give the location dialog a value nothing else uses. I'll use 4, assuming my check confirms it is free, and update the comment so it no longer says 2. Renaming the field or moving all codes into shared constants would be cleaner, but a single value change is enough to separate the results. A test should confirm two things. Returning from the location dialog runs only the location branch in `onActivityResult`. The other result-driven flow still reacts to its own code and ignores 4.